Screen tests that tap controls the way a user would check visibility in several places, and those checks have drifted apart. GroupAdminTest keeps its own private copy of the "shown, sized, has a word or picture" check. For the upgrade screen, where the submit button sits below the licence photo, a test has to scroll the container by hand before tapping. Tests should bring an off-screen control into view the way a user scrolls to it, and they should all judge "tappable" by one common rule.

Today GroupAdminTest.tappable waits for the view to have a height. It then asserts that the view is shown, has a width and a global visible rect. A TextView must have text or a hint, and an ImageView must have a drawable. TradeScreens.tap runs a similar but weaker check: isShown plus a size plus showsSomething, with no visible-rect test. EventJobsTest has its own private onScreen helper. Because nothing scrolls, the upgrade test calls scrollTo on R.id.sv_lay with the submit button's bottom before it taps. That call is brittle and reaches into the layout.

I'll move the logic into a public TradeScreens.tappable(View). It asks the view's parents to scroll it into view with requestRectangleOnScreen over its own bounds, the way a real scroll container would. Then it asserts onScreen, the size and showsSomething, and returns the view. tap becomes tappable(v).performClick() followed by idling the looper. onScreen turns public in TradeScreens, so the private copy in EventJobsTest goes away and it probably relies on the inherited one.

I could keep GroupAdminTest's stricter TextView and ImageView checks, but it's better to defer to showsSomething, which also accepts a row holding a word or picture. GroupAdminTest's wrapper keeps its waitFor on height, since layout may not have happened yet, and then delegates. The manual scrollTo and the unused Rect imports can go. The upgrade test is the case to watch: the submit button must be reached through the scroll, and the test should confirm the tap still leads to the "提交认证信息成功！" toast.